The internal log and request log screens need a log store from dependency injection, but nothing in the util module provides a LogRepository. Looking it up fails, so those screens cannot show their entries. They need one shared store the whole app can use.

The util module's Koin definitions wire up settings, scripts, patterns, search engines and tab events, but none of them supplies LogRepository. According to the notes I am working from, SwitchingProvider 10 and 13 resolve a LogRepository, and CoroutineTask4 20 and 27 collect LogStoreImpl.entries. With no definition, the lookup has nothing to resolve to, and the log screens have nothing to collect from. The CollectorFunction change turns it into a real FlowCollector, which suggests these collections are about to run for real.

I'll register LogStoreImpl as a single, typed as LogRepository, next to the SettingsStoreImpl single. It has to be a single rather than a factory. Whoever writes log entries and the screens collecting entries must share one instance, or the screens would watch an empty store. I won't use binds here. Only the interface is looked up through Koin, and the collectors presumably cast or reach entries through that same instance, which still needs a look. A test should check that resolving LogRepository twice gives the same LogStoreImpl.